On the calorie calculator result screen, when the mild weight-loss value is exactly 1500, the mild, loss and extreme results still show but the doctor-consultation note is hidden. The note should also appear in that case, so users who see those lower-calorie results also get the warning.

The note in binding.tvNote is hidden when both weightLose and extremeWeightLose are at least 1500, or when mildWeightLose is 1500 or less. That second condition is inclusive. So when mild is exactly 1500, the note disappears even though the other results stay visible, and the comment describes that mismatch. The boundary for hiding the other results probably sits elsewhere in the file and should be checked so the two stay consistent. The fix I want is to make the note's cutoff strict, so it hides only when mildWeightLose is below 1500.

I'm changing only the mild comparison. The weightLose and extremeWeightLose checks with >= 1500 already match the note text, which picks 0.5 when weightLose is below 1500, so they stay as they are. I'll also update the comment. A test should pin down three cases. At mild 1500 the note is visible. Just below 1500 it is hidden. With the 1911 example (mild 1661) the note shows with 0.5 kg.